The generated view binding classes, including the one for the create-room screen, find their layout and child views by hard-coded integer resource IDs. Those numbers are only valid for one particular build of the resource table. Once a layout or ID resource is added, removed or renamed, they silently point at the wrong resource or at nothing, and binding fails at runtime. The bindings should refer to layouts and views by their symbolic resource names, so they stay correct when resources change. It should also be possible to read which view each field is bound to.

Right now ActivityCreateRoomKtBinding inflates its root with the literal 2131558448, and its bind method walks a labelled missingId block. The block sets id to a literal such as 2131361950 or 2131363623 before each ViewBindings.findChildViewById call and breaks out on the first null. The rest of the class only sees whatever integer happened to be assigned, so correctness depends entirely on those numbers matching the current resource table. Nothing ties them to names. A change anywhere in the resources can shift the values, and the compiler cannot catch it. The failure then shows up only when the screen opens, either as a missing-view error or as a view of the wrong type being cast into a field.

The fix I want is to replace every literal with the matching constant from the app's R class: R.layout.activity_create_room_kt for the inflate call and R.id.<name> for each lookup. The compiler then resolves them against the live resource table on every build. I'm importing com.sy.westudy.R at the top of the file rather than spelling out the package at each use. That keeps the many id assignments short. The face-recognition binding uses the fully qualified form, and either way resolves to the same class. I could also generate these classes from layout XML again, or look ids up by name through Resources.getIdentifier at runtime. The first is a bigger change than needed. The second gives up compile-time checking and costs a lookup on every bind. Symbolic constants are the smallest change that removes the fragility.

The main risk is mapping a number to the wrong name. Every substitution has to resolve to exactly the integer it replaces in the current build. Otherwise a field such as nameInput or tabLayout gets bound to a different view. Several resource names do not match the field names at all. For example, leftImage sits on appealNoticeSecondText, and passwordInput sits on optionsContainer. I'm keeping those pairings exactly as they are, because the goal is to stop depending on raw values, not to change which view each field refers to. Renaming ids to match their fields would be a separate decision. The comments already warn that it would touch other layouts.

Those comments need to stay accurate. applyCancel is also bound as iconImage in ActivityDebugBinding, and btnRetry is bound as frameContainer in ActivityFaceRecognitionBinding. Both of those classes move to symbolic ids in the same sweep, so the shared-id notes hold on both sides. The lookup order also stays as it is, and it does not follow numeric order: design_menu_item_text comes before decelerate. That matters because the reported missing view is the first one that fails in sequence, and reordering would change which id the error names.

Other binding classes need the same treatment, including chat, debug and the edit form. Each one needs R to resolve. The chat binding uses bare R, so I still need to check that its import exists. If any binding lives outside the com.sy.westudy package, it needs either the import or the qualified name.

A test should inflate the create-room layout through this binding and assert that bind succeeds, with each field non-null and of its declared type. It should also remove or rename one of the views in a test layout, say the view behind R.id.risk_tip. Bind should then fail, and the failure should identify that view. That confirms the id variable still carries the lookup that broke. A rebuild after adding an unrelated resource should leave binding working, which is the scenario the literals could not survive.